The care schedule dialog hands back the chosen period and hour through a one-method callback interface, so every caller has to wrap a lambda in it. I want callers to pass a plain Kotlin lambda instead, and I want the dialog's flags named by what they mean.

Right now CareScheduleDialog exposes `listener: PresenterCallback?`. PlantDescriptionFragment sets it with `PresenterCallback { period, hour -> ... }`, and ClickListener's case 4 calls `listener.save(schedule.value, rightPicker.value)`. The interface adds nothing beyond a single method taking two Ints. It forces an extra import, and the contract (period in days, hour of day) is only written down in a comment in ClickListener. I'll replace it with `onClickListener: ((Int, Int) -> Unit)?` and put a KDoc on the property giving the ranges from the pickers: 1 to 30 days and 0 to 23 hours. The caller then becomes a bare lambda, and ClickListener invokes it directly.

I'm keeping it nullable so the existing null check still holds: with no listener, the click only closes the dialog. While I'm in the dialog, I'll rename `hideSchedule` to `isPlantOfTheDay`, because that says why the picker is gone. Its behaviour stays the same: the picker is hidden, but its value is still saved on confirm.

Other places that set `listener`, set `hideSchedule` or import `PresenterCallback` probably exist and need a search. The interface itself can go once nothing references it.

A test should confirm that saving passes the picker values to the lambda in period-then-hour order, and that a null listener doesn't crash.